The help text in OSLineTokenFetchletMsg describes Input Properties with an example shown as "STDINtargetName=<target name>". This text is rendered as HTML, so "<target name>" is read as a tag and disappears. The placeholder should display literally so users can see the expected input format.

This resource bundle entry is an HTML fragment, built with <ul> and <li> markup. In the Input Properties item, the example of what the command reads on standard input contains raw angle brackets around "target name". An HTML renderer treats "<target name>" as an unknown element and drops it. Users then see "STDINtargetName=" with nothing after it, and the example no longer explains itself.

The fix is to escape the brackets as &lt; and &gt; so the placeholder renders literally. I'm only touching this one string; the rest of the fragment keeps its structure. The other list items, including the Environment Variables one and the earlier "Starts With" example, show no raw angle brackets outside real tags, so they stay as they are. Other locale bundles may carry the same text and should probably be checked. A test could load the bundle and check that the message contains the escaped form and no literal "<target name>".